The goods-release tests in GoodsEditTest take shortcuts a real user cannot. They build the goods form directly instead of reaching it the way a store owner does, through the 发布 button on the 商品管理 screen. They also drop a photo file straight into the picture screen's image map instead of choosing one through the screen's own flow. Because of this, a break in the button, in the intent it sends, in the photo source choice or in the album result would go unnoticed. The tests should follow the user's real path from end to end.

Right now both release tests build GoodsEditActivity on its own with Robolectric.buildActivity(GoodsEditActivity.class).setup(). The form therefore gets an empty intent, which the real screen never receives. The upload helper opens the picture screen correctly by clicking the given entry, but then it writes a two-byte file and puts it into pictures.imageMap under "0". That skips the slot button, the source dialog, the album intent and the result handling, so the only photo code exercised is the upload after head_right.

For the form, I want one small helper, openForm, that both tests call. It builds GoodsManageActivity, clicks its head_right (the 发布 button), takes the intent from getNextStartedActivityForResult, and builds GoodsEditActivity from that intent. Whatever extras the manage screen sends then reach the form the way they would on a device. A constant intent written by hand in the test would be simpler, but it would test my assumption rather than what the app sends. Using getNextStartedActivityForResult rather than the plain started-activity call also checks that the button starts the form for a result, which the manage screen probably depends on to refresh its list.

For the photo, I'd click upload1 on the picture screen and choose item 1 in the latest ShadowAlertDialog. I'm assuming item 1 is the album choice, and I still need to check the dialog's item order. After that I idle the main looper, take the album intent that was started for a result, and feed it back with receiveResult using RESULT_OK and a file Uri that points at the written photo. The screen may copy or compress the image off the main thread before it stores it, so I wait with TestBackend.waitFor until imageMap contains "0" rather than checking right away. Only then do I click head_right, wait for isFinishing, and assert the result code as before.

One edge case is the file Uri. If the activity resolves the path through a content resolver query, a file: Uri might not resolve under Robolectric. The waitFor will expose that as a timeout instead of passing quietly. Another is that the manage screen may load a goods list from the backend on setup. The existing test backend should serve that, but if it doesn't, openForm will still capture the intent because the click doesn't need the data. This needs imports for Activity, Uri, ShadowAlertDialog and GoodsManageActivity.

The neighbouring fill-order and scan-result tests are being reshaped in the same way. Each one now follows a real path: the missing-address check happens on a freshly signed-in account that has no address, and the missing pay password is reached through a new account's own integral pay. So this file fits the direction of tests that only use state a user could reach.

What the tests should pin down stays the same: the form checks its own fields before it sends any request, a released good carries its uploaded photos, and goods sold at a whole price show their prices in the store goods list. Now they also confirm that 发布 opens the form and that an album pick fills the first slot.